The pizza menu's category header rows publish their title under a property name of their own, `categoryName`. The layout that renders them probably looks for the title under a different, shared name, so headers can come out blank or fail to bind. The title should be readable under the name the binding expects, with the same values as today.

Today `PizzaItemCategoryViewModel` holds a public `MutableLiveData<String>` called `categoryName`. The no-argument constructor posts null to it. The constructor taking a `PizzaItemData.Category` posts the item's `title`, or null when the item is null. The need is only the property name. The header's binding probably reads a generic `text` property, as a shared item layout would, so I rename the field to `text` and leave the values alone. I could keep `categoryName` and add a second LiveData as an alias. That would mean posting twice and keeping two sources in step, so a plain rename is cleaner.

Every reference to `categoryName` has to move too: layout XML bindings, observers, and adapters that read the field. I still need to search for these, because a missed XML binding only fails at build or bind time. The raw-typed LiveData and the asynchronous `postValue` are unchanged. A test should check that `text` ends up holding the title for a real category, and null both for a null item and for the no-argument constructor.